When a calibration or error result dialog closes, the pass should end exactly once, whichever way it closes: the "Rate" button, another button, or back or an outside tap. Today "Rate" ends the pass itself as well. After any close, the app should then offer the no-ads prompt.

Right now `PositiveButtonListener.onClick` calls `fragment.notifyFinished(kind == 1)` and then opens the store. `DialogCancelListener` also ends the pass in `onDismiss`, and its `onCancel` forwards to `onDismiss`. A button tap dismisses the dialog, so if that listener is attached for dismissal (probably), "Rate" ends the pass twice. A cancel likely does the same, since a cancelled dialog is also dismissed. I want one place that owns finishing, and dismissal is the only event every close path goes through. So the "Rate" button only opens the store, and `DialogCancelListener` keeps just `onDismiss`.

The two listeners number their kinds differently: 1 means the calibration pass here but the error pass there. `kind == 1` here and `kind != 1` there both pick the calibration pass, so the flag passed to `notifyFinished` is unchanged. In `onDismiss` I also post a "requestKey" fragment result with "bundleKey" set, so MainActivity can show the no-ads prompt. MainActivity's result listener and the places that register these listeners still need a look, since the cancel registration may now be redundant.

A test should close each dialog kind by "Rate", by another button and by cancel. Each time it should check that the pass ends exactly once with the right flag, that the store opens only for "Rate", and that the result is posted once.